When a sales rep finishes a visit that has targets with values for that visit, the visit wizard should not just close. It should first show a visit summary listing those targets and their values. The visit should then close only after the rep dismisses that summary. This lets reps review what was achieved before leaving.

The existing VisitExecutionTest cases drive the app through its Polish UI. They open Wizyty, pick a visit and tap Realizuj wizytę. They then check both the local app database and the synchronized copy through helpers like app and synchronized_. This wanted flow needs its own end-to-end test. I'll use the Market Orzeł visit on 2039-05-05, which probably has a target with a value in the fixture data. After tapping Zakończ wizytę, the test should wait for "Podsumowanie wizyty" and check that "Sprzedaż w miesiącu" and "500" appear. It then taps Zamknij and expects to be back on the screen showing Realizuj wizytę.

The test should also pin down that the visit really is finished. CommunicationStatusId for CommunicationId 162000 should be 160003, both locally and after sync. That way, showing the summary cannot replace actually completing the visit. I'll still need to confirm that 160003 is the finished status and that the fixture target's value is 500.